The stream launch path trims and blank-checks the selected quality's URL through opaque helpers, V6.g.d2 and V6.g.R1, whose intent a reader has to guess. Express these checks with the standard Kotlin string operations so the behaviour is obvious and consistent across the app's URL handling.

Today StreamLaunchCallback takes the quality's url when the quality and url are non-null and passes it through V6.g.d2. It converts a null result to an empty string and launches the player only when V6.g.R1 says the result is not blank. Judging by the names trimmed and streamUrl, and by the comment that PlayerLauncher receives the trimmed URL, d2 probably trims and R1 probably tests blankness. I want kotlin.text.StringsKt.trim and isBlank to express that directly rather than wrapping the helpers or renaming them. The behaviour I keep: the null path falls back to "", and an all-whitespace URL does not reach launchPlayer.

The same helper pair appears in PlaylistTask, LoadSourceAction and StreamLauncher, so I replace it there too. That keeps every trim and blank check on the same functions. Other callers of V6.g still need a look. A test should pin that a URL padded with spaces reaches launchPlayer trimmed, and that null or whitespace-only URLs launch nothing.